The blood sugar entry tests repeat the same navigation steps in more than one place. Those steps go from the Manager tab, through the selection screen, to the manual entry screen. Both the ruler-setting helper and the initial-reading test spell this out line by line. I want that path written once, so any test can reach the entry screen without also moving the ruler. That way, a change to the navigation only needs fixing in one spot.

Right now the `enterScreen(MainActivity, int)` helper clicks `cexuetang` on the main activity and waits for `SelectActivity`. It then clicks `enter` and waits for `TestEnterActivity`. After that it scrolls `temp_1` to the given pixel offset, confirms the time dialog and idles. The `theRulerOpensOnItsInitialReading` test cannot use this helper, because it must see the ruler before anything moves it. So it copies the four navigation lines by hand. That leaves two copies of the path to keep in sync.

I plan to split out an overload, `enterScreen(MainActivity)`, that only navigates and returns the entry activity without idling. The existing two-argument helper will call it first, then keep its own `idleFor(100)`, scroll and dialog handling exactly as they are. The initial-reading test will call the new overload with a freshly built `MainActivity` and keep its `idleFor(1000)` before checking that the ruler value is 5. I'm using an overload rather than a sentinel pixel value such as 0 or -1. A sentinel would still scroll and confirm the dialog, and scrolling to 0 may not be the same as never touching the ruler. No production code changes. The tests should still pass unchanged, and that pass is the evidence the refactor is behaviour-neutral.